When the chat screen is opened with neither a consult record nor a user, it should still open and show its chat fragment, not fail. If a push notification's chat intent then arrives at that open screen, the screen should hand it on instead of dropping it.

Navigator.openChat can be called with a null record and a null user. ChatActivity probably assumes at least one of them when it builds its fragment or reads its extras. If it does, that path either fails or leaves no fragment. A second case follows from the same state. A push intent built by Navigator.createPushChatIntent for consult "501" that arrives through onNewIntent on a chat with no record probably has nothing to compare against or reuse. The behaviour I want is simple: finish the current chat and start the pushed intent unchanged. That avoids patching the old screen's state in place, which the empty starting state makes awkward.

The test pins two things. First, opening with null, null gives a non-null fragment. Second, after newIntent with the push intent, the activity is finishing and the next started activity equals that exact push intent. Whatever ChatActivity and Navigator need in order to tolerate nulls must change with the test. That code still needs a look.